The repository loads organizations for every region division concurrently using fan-out logic written inline here, which duplicates an existing shared loader. I want this spot to use the shared loader so the per-division behaviour stays the same everywhere and is maintained in one place.

Inside the coroutineScope block, the current code maps each entry of regionsList to an async call of getNewspaperOrganizations(region.divisionId), takes data.orEmpty(), awaits everything and flattens the results. This is the only use of async and awaitAll in this file, so once I call the project's loadOrganizationsForDivisions helper with regionsList and this@NewspaperRepository, both imports can go. Reusing the helper is better than keeping a private copy of the fan-out here, because copies tend to drift.

The comment above the block sets out the contract the helper has to keep. Loading runs before the placeholder region is prepended, so the placeholder id is never requested. A failed division adds nothing. Any exception cancels the other requests and propagates out. I still need to check that the helper does these things, and in particular that it runs its requests as children of this scope, or its own structured scope, rather than in a detached one. Tests should cover these points. Two divisions with 3 and 4 organizations should give 8 entries once the placeholder is added. A division that fails should contribute no entries. A thrown exception should cancel the sibling requests and surface from the method.